The payment result callbacks in the UnionPay handler name a local hashtable `pay_info` in snake_case. This clashes with the camelCase names used in the rest of the payment code, where the same table is already called `payInfo` in the WeChat handler. These callbacks should follow the project's Java naming so the payment handlers read the same way. No behaviour should change.

Each of the three ZLUnionPay callbacks clears the activities and, if `mPayListener` is set, starts `billId` empty. It reads `FennoLorSDK.get_curPayInfo()` into a local named `pay_info`. When that table is non-null and non-empty, it fetches "bill_id" from a fresh `get_curPayInfo()` call and falls back to "" if that value is null or empty. The only problem is the snake_case local. The WeChat handler's callbacks already call the same table `payInfo`, and that class and ZLPayWebActivity are getting the same cleanup in this pass: `tid` and `tmp_billID` become `billId`, `Params` becomes `params`, and the misspelled `mHander` becomes `mHandler`. So I'm renaming the local to `payInfo` in all three UnionPay methods.

I could also make the lookup read from the local table instead of calling `get_curPayInfo()` a second time, or pull the repeated block into a helper. Both would go beyond a naming cleanup. A second read could in principle differ from the first, so I'm leaving that logic exactly as it is. The rename is local to each method, so nothing else has to change. Since behaviour is unchanged, no new test is needed. Existing callback tests, if any, should still pass: `onResponse` gets the stored bill id, or "" when the pay info is missing or the id is empty.